Connectivity checks across the app are spread over several NetworkUtils methods: isConnected, isNetworkAvailable and isOnline. Offline gating, such as picture quiz in NavigationManager, should go through one shared connectivity check. That keeps "online" meaning the same thing on every screen and lets the old helper be retired.

In NavigationManager, opening a pictureQuiz item first calls NetworkUtils.isConnected(). If that returns false, it builds an AlertDialog with a no-op OK button and returns false. Other screens make the same kind of decision through different entry points: NetworkService and the email and doc alert code use isNetworkAvailable, and NewsMessageFragment uses isOnline. So the answer to "are we online" depends on which helper a caller happens to pick. I'm moving every caller to Constants.NetworkInfo.isConnected() instead of keeping three names that may diverge.

For this file the job is small. I swap the NetworkUtils import for com.melsanex.data.Constants and replace the call inside the pictureQuiz condition. The dialog and the false return stay as they are. Every hunk here shows the old NetworkUtils import being removed, but I still need to check whether anything else references NetworkUtils before it can go. A test should pin down that pictureQuiz shows the error and returns false when Constants.NetworkInfo reports offline, and proceeds when it reports online.